On the 3D Secure waiting screen of a top-up, a short connection drop while the app is checking the payment status should not end the wait. The user should see "Bağlantı kurulamadı, Lütfen tekrar deneyin" and, once the bank confirms, still reach the receipt. Tapping the back icon should stop the checking for good, so no receipt pops up later for a screen the user already left.

GuvenliOdemeActivity shows "İşleminiz devam ediyor!Lütfen bekleyin.." and keeps asking the service whether the 3D Secure payment was confirmed. When that turns up, it opens DekontActivity and finishes itself. Two cases probably go wrong today. A failed request likely ends the loop, or gets swallowed with no message, so a later confirmation never reaches the receipt. The back icon likely just finishes the activity while the polling callbacks keep running, so a confirmation that arrives afterwards still starts DekontActivity. The fix belongs in the activity: on a connection error it shows the retry toast and schedules the next check as usual, and the back icon handler cancels whatever is pending before it finishes, with no new checks scheduled after that. Rather than relying on a finishing check spread through each callback, I prefer to cancel the scheduled work at the source.

I pin both cases in TopUpTest. The existing confirmation test points platincard.service.url at a closed local port mid-wait, then waits for the retry toast. It restores service.url() before answering "Onayla" and still expects the receipt filled in with the user name. A new test clicks R.id.backIcon, asserts the activity is finishing, confirms the payment anyway, waits about four seconds, and asserts no activity was started.